The search filter type and platform models have grown inconsistent accessor names, and the fragments that use them show it. The same scope value is read as a "value" in one place and a "filterKey" in another. Codes are parsed through differently named lookups. Tab labels and titles come from differently named getters. Reading or extending this code means remembering which synonym each caller uses. I want one consistent vocabulary across the filter type and platform models and all their call sites, so the feed detail, favorites, genre, search and per-platform screens read alike. Behaviour must stay exactly as it is now.

Right now the feed detail fragment resolves its feed id and scope with VMSearchFilterType.fromString. It reads the raw scope through a field called value, picks the active tab by calling matches against each entry of getFilterTypes(), and decides whether to force duration display through isLinear(). It builds the FeedData, the getCollectablesByType request and the analytics path for trackFavoriteList from mFeedId.value and mScope.value. The favorites screen reads the same concept through type.filterKey and parses tag references with fromFilter. The genre screen uses getTabTitle and getTitleFormat, while this fragment already uses getLabel. The problem is not a bug. It is that one model answers to several names for the same thing.

I am settling on a single vocabulary. The raw identifier becomes scope, and parsing a code becomes fromCode. Comparing two types becomes isSameScope, and the "shown on TV" check becomes isOnTV. The tab sets become getPanelTypes for the feed and favorites tabs and getSearchTypes for search. The labels are getLabel and getTitle. VMPlatform gets the same treatment: active, code, iconRes and fromCode. I am renaming rather than adding aliases beside the old names, because aliases would keep both vocabularies alive, and the inconsistency is exactly what I want gone. I am also keeping getAll and getFilterTypes as two separate renamed accessors rather than merging them. They probably return different sets, and merging them could change which tabs appear.

In this fragment the work is mechanical but touches every use. That covers the analytics path in doAnalyticsRequest, the request arguments, the argument parsing in the FeedData builder, tab construction in onCreateView, and the linear/on-demand override when binding items. The index relationship between mFilterTypes, the tab labels and mActiveFilter has to survive unchanged. It does, as long as getPanelTypes returns the same ordered array that getFilterTypes did.

The risky part is the merge of fromString and fromFilter into one fromCode. If the two old lookups differed, for example in case handling or in what they returned for an unknown code, then one of the callers changes behaviour. That still needs a look in the filter type class. This fragment relies on a null result for an unknown feed id, because it checks mFeedId for null before the tab loop. The scope lookup has no such check, and mScope.scope is dereferenced later when the request is made. That matches today's handling of mScope.value, but it should not quietly get worse because of the rename. The same applies to isOnTV: its meaning must be exactly what isLinear meant.

Beyond the files I touch here, the enum and platform classes themselves change. I also need to search the project for any remaining reference to the old names, including anything that reads filter types or platforms from parcels or bundles. Those references probably go through these accessors too.

Tests should pin down that the strings sent to getCollectablesByType and the path passed to trackFavoriteList are character-for-character what they were before for each filter type. They should check that a feed id code selects the same tab index as before, that an unknown feed id still leaves mActiveFilter untouched, and that fromCode resolves every code both old lookups accepted. For platforms, the enabled-id array in the favorites screen should still list active platforms followed by their sub-platform codes, in the same order.